On a wide screen the frame does not lay out the open window groups as separate panes next to each other. It draws each slot's title row, tabs and window straight into one flat list. The pane component it has only wraps its content under a title, so the panes are not real siblings in the activity's frame. Each pane should draw its group's current window or empty state. It should report its bounds, keep its measure state across recompositions and keep the main window's state when side panes open or close.

Today showWindowSection in FileManagerUi is almost empty. It starts a restart group and emits a "Pane" node with the label and the enabled flag, and it only invokes the content lambda inside it. All the real pane drawing sits in the frame's composable (FileNode). That code loops over layout.getSlots() and, while a pane is fullscreen, skips every slot but the fullscreen one. For each slot it opens a movable group keyed by slot.group and works out the title. It then draws either the empty state or PaneContent, the CompletelyOnMode toggle and the rest, straight into the frame's composer. Nothing puts those slots under the activity's Frame node as Pane children, so a wide layout cannot show the groups side by side as distinct panes.

There is a second problem in that loop. It builds a new SlotMeasureState on every composition from the group's windows and the mode. Any state it holds is lost on each recomposition. I want the state remembered per slot: rebuilt when composer.changed(slot) reports a different slot, and kept in step with the group's windows and the fullscreen mode through a LaunchedEffect keyed on those two.

My plan is to make showWindowSection the whole pane and have the frame call it for each pane it shows, through HostComposablesKt.activityHost for the two or three pane case. I could keep the drawing in FileNode and just wrap it in Pane nodes, but then the pane would have nowhere to own its remembered state, its bounds or its effects. Putting it in one composable per slot gives each pane its own group in the composition. activityHost is also changing to wrap each of its three slots in its own replaceable group, with null for a missing left or bottom pane. That way the main pane keeps its place, and its window's state, whichever other panes are shown.

Inside the pane I keep the bounds in a remembered MutableState. A modifier on the Pane node updates it, probably through RectUpdater, and a LaunchedEffect on the bounds value hands it to the manager. A DisposableEffect on the slot hooks the slot into the rail listener. When slot.getWindow() is null I draw the label as text and the group's EmptyState. Otherwise I open a movable group keyed by the window itself. A different tab, or the next project's window, then starts clean and keeps none of the last window's state. Within it come the background renderer, then PaneContent with the label as title, and the fullscreen toggle appended after the content only in CompletelyOnMode, so that the pane can still leave fullscreen, then the header renderer. The window's Toolbar gets the content lambda as its navigation icon, and then Content and Footer follow. The footer matters because it holds the plugins' effects, like the editor's highlighting. I also remember a soft keyboard controller built from the current View. A LaunchedEffect keyed by the window shows or hides the keyboard as the incoming window asks.

The frame's doc comment and its fullscreen branch need updating to match. Moving panes under Frame/Pane nodes changes the nesting depth of the rendered tree. The ProjectsDialogTest assertion, which matches an exact indent before `Text "other"`, should become a regex that accepts any indent.

For a test, I want a wide Robolectric configuration (w1280dp-h800dp). Starting the frame and clicking "Files" should give the Pane titles Files and Editor in that order under the Frame node. Clicking "Console" should add Console as a third pane. The FileBrowser node and the editor's AndroidView (EditorSession) should both still be present, which shows the side panes' windows actually render. The existing narrow-screen tests should keep passing with a single pane.